The view binding classes mark their static inflate and bind factories as nullable, even though those factories never hand back null. Kotlin callers and null-checking tools are therefore pushed into needless null checks. The factories should be annotated as returning non-null values, matching what they actually do.

In ItemApplyHeaderBinding, both inflate overloads and bind carry @Nullable on their return types. The one-argument inflate only delegates to the three-argument one, and that one ends by returning bind(root). bind records the id of each child view it looks up, and probably throws when a required view is missing rather than returning null. So no path hands back null, and the annotation is simply wrong. I'll switch all three to @NonNull and leave the @Nullable on the parent parameter alone, since a null parent is genuinely allowed. I won't touch the method bodies.

The same wrong annotation sits in many sibling bindings: JobBoxLayoutBinding, ListErrorItemBinding, ChoseItemBinding, RegisterBFragmentBinding, FragmentResumeDetailBinding and others. I'll fix them all together so the bindings stay consistent. Before annotating each one, I still need to confirm that its bind really throws on a missing view. A useful test inflates a layout and asserts the result is non-null. It should also check that bind on an incomplete view fails with an exception naming the missing id, not with a null result.